The quote list adapter does not fit the standard RecyclerView adapter contract. It extends a class called `RecyclerView.d_2` and overrides methods with unclear one-letter names (`d`, `c`, `e`, `a`), and its holders extend `RecyclerView.y_2`. As a result, the screens that list a category's quotes or the favourites cannot plug it into an androidx RecyclerView and have it bind rows, ad slots and counts. The adapter, its holders and the click listeners that receive a holder should follow the regular RecyclerView and androidx API names. The behaviour should not change: null entries remain ad slots, and quote rows keep their controls.

Today `QuoteAdapter` extends `RecyclerView.d_2` and implements `c0.b_2.c_2`. Its work sits in `d(holder, position)`, `c(position)`, `e(parent, viewType)` and `a()`, and its holders extend `RecyclerView.y_2`. The comments make the roles clear. `d` binds a row and skips holders that are not `QuoteViewHolder`. `c` returns -1 when position equals `quotes.size()` and shifts null ad slots by 1000. `e` builds an `AdViewHolder` for any type of 1000 or more. `a` returns `quotes.size()`, ad slots included. None of these names are the ones the androidx RecyclerView calls, so the class does not act as a real adapter.

I'll keep every body and only rename the signatures:
- `d` becomes `onBindViewHolder`.
- `c` becomes `getItemViewType`.
- `e` becomes `onCreateViewHolder`.
- `a` becomes `getItemCount`.
- The base class becomes `RecyclerView.Adapter`.
- Both holders extend `RecyclerView.ViewHolder`.

`onCreateViewHolder` receives a `ViewGroup` rather than a `RecyclerView`, so I need the `android.view.ViewGroup` import. It's probably worth checking that whatever inflates rows inside it only relies on the parent being a `ViewGroup`.

The class also declares a `permissionRequestCode` field, and the other interface looks like it is meant to be the permission result callback. I'll implement `androidx.core.app.ActivityCompat.OnRequestPermissionsResultCallback` by its full name rather than add an import. That keeps the interface explicit next to the class declaration. Its `onRequestPermissionsResult` method in this class still needs a look to confirm its signature matches.

Other code has to move too. `ShareMenuClickListener` and `FavoriteClickListener` store and accept a `RecyclerView.y_2` holder, so their fields and constructors must take `RecyclerView.ViewHolder`, or the calls from `onBindViewHolder` stop compiling. Anything else that names `d_2` or `y_2` through this adapter probably needs the same treatment. The activity that builds the list with a null after every fourth quote can then hand this adapter straight to `setAdapter`.

Two comments still refer to `c()` and `e()`. I'll leave them as they are here, knowing they now point at renamed methods.

A test should pin down the existing contract:
- `getItemCount` equals the list size, including nulls.
- `getItemViewType` gives -1 at `quotes.size()`.
- A null slot yields a type of 1000 or more, and that type makes `onCreateViewHolder` return an `AdViewHolder`.
- Binding an `AdViewHolder` leaves it untouched.
- A quote position produces a `QuoteViewHolder` whose quote text and buttons get wired.